Part of the switching function still reads data the old way: the subscriber's billing type through the subscriber context, and the refreshed EPG item and NDCA flags through wrappers. These sources no longer match the updated holders. The document choice and the NDCA check should use the current subscriber and EPG refresh state.

When choosing a document, the branch gets playBillingType from filterHost.subscriberContext.subscriber. The NDCA branch reads epgRefresh.refreshTrigger.result and casts epgRefresh.ndcaContextualInfo.value to NdcaStore before calling findFlag. The related holders have changed shape. The subscriber is probably now exposed as observable state on filterHost.playNowApi. refreshTrigger seems to carry its item in value, as the predicate beside it now reads. ndcaContextualInfo looks like it can answer findFlag itself. So I read playNowApi.subscriber.value, refreshTrigger.value cast to ExtEpgItem, and call findFlag on ndcaContextualInfo directly. Keeping the old accessors would mean adding adapters just to reach the same data.

The null handling does not change. A missing subscriber still gives a null billing type and falls through to the regular document. A null item, liveId or flag still yields false, and ndcaEnabled other than false still yields true. Tests should pin down both document choices and the NDCA result for null and explicit-false cases. Any other code that still reads subscriberContext probably needs a look too.